When a global search for countries, cities or viewpoints comes back with no matches, the screen keeps showing results from the previous search. The user then sees entries that have nothing to do with what they just typed. An empty result should clear the result list. A single match should still open that item directly, and a response that cannot be parsed into a list should still leave the current results alone.

Today `getCountrySuccess`, `getCitySuccess` and `getViewPointSuccess` each parse the response with `JSONArray.parseArray` and then gate everything on `ListUtils.isNotNull(list)`. The doc comment on `getCountrySuccess` says this helper treats null and empty alike, so any empty list falls through and the adapter is never touched. That is how stale results stay on screen after a search with no hits. Inside the guard, a size of exactly 1 jumps straight to `startCountryActivity` or `startCloudVoiceActivity`. Any other size goes to the else branch, which probably hands the list to the `SearchResultAdapter`.

I could add a separate empty-list branch in each method that clears the adapter. The simpler route is to make the guard a plain `list != null`. An empty list then reaches the same else path as a multi-item list, and that path should replace the adapter contents with nothing. This keeps one code path for showing results. It does depend on the else branch coping with zero items, so I need to confirm that it sets the data rather than appending to it.

After the change, `ListUtils` has no remaining use in this file, so its import goes. I'll update the doc comment to say that null keeps the old results and empty clears them. Tests for each search type should pin down three cases. An empty JSON array clears the adapter. A one-element array launches the detail activity. A response that parses to null leaves the previous results as they were.